Two bugs in BaseDialogFragment. After the system clock jumps backwards, the first click is still treated as a fast click and gets dropped, despite the comment saying it shouldn't be. Also, re-showing an already-added dialog with showNow can break because the old instance is still attached. Both should work reliably.

In the fast-click check, when the current time is earlier than lastClickTime, the code resets lastClickTime to time minus timeSpan. The following test is (time - lastClickTime) <= timeSpan, so the difference is exactly timeSpan and the comparison is true. The click is reported as fast, which contradicts the comment. Subtracting one more millisecond makes the difference timeSpan + 1, so the click passes. I keep the inclusive <= comparison because changing it would alter the meaning of normal fast-click detection. A test should roll the clock back and assert that the first click is not fast, then check that a second click within timeSpan still is.

In showNow, when the fragment isAdded or its tag is already present, the code removes it with commit(). commit() is asynchronous, so super.showNow runs its own synchronous transaction while the removal is still pending. That can probably lead to a duplicate-add or state error. Using commitNow() makes the removal finish first. commitNow cannot be called during state saving or inside another transaction, so I should check whether the earlier early-return already covers the state-saved case.